The Group Links screen and the community features around it only behave when the server already has the community rules stored. On a server with no rules the screen should still open and list links normally. Hiding posts should apply only when rules are actually set.

Right now the drawer navigation test in StatusSaverTest writes an AboutUsAndRules bean with minRating 2 to the database before it opens "Group Links". Its comment says the links list reads those rules. CommunityTest does the same in its @Before: every test gets a rules map with minRating 50, minNumberOfPeople 3 and the string keys minimumRating and minimumReactions. So no test ever runs against a server with no rules. A missing AboutUsAndRules node is probably a path where the list or the player waits on, or fails on, data that never arrives. The code that reads the rules needs a look, so that an absent node means "no threshold" rather than blocking.

For the tests, I would not keep seeding everywhere. I'll drop the seeding from the drawer test, so opening Group Links checks that the screen works with no rules stored. In CommunityTest, sign-in stays in @Before, and the rules move into a helper. Only the tests that check hiding below a threshold call it: the vote toggling test and the player reactions test. The other community tests then also cover the case with no rules.